RsrcZyjnCjcxModel and its sibling models declare their error-handler field and their request return types with unclear types imported from packages like d.a.a and f.a. Nobody can tell what these are, and they probably don't match the contract interfaces or Retrofit services. The models should use the ordinary JSON and RxJava types instead.

Today RsrcZyjnCjcxModel holds an `errorHandler` field typed as `f_2` from `d.a.a`. Its `queryRsrcCjcx(idno, usercode, category)` returns `l_2<RsrcCjcxBean>` from `f.a`. The body only forwards to `RsrcApi.queryRsrcCjcx` through `mRepositoryManager.obtainRetrofitService`. So the declared return type has to match whatever that API method returns and whatever `RsrcCjcxModel` declares. I map `f_2` to `com.google.gson.Gson` and `l_2` to `io.reactivex.Observable`. I keep the field name `errorHandler` as is, even though it is odd for a Gson. Renaming it could ripple into injection or other callers I would need to check first.

The same pattern repeats across RegisterSetPwdModel, SbkSLUpSFZimgModel, SetPassWithTelModel, RsrcDaxxModel, SbkSlshcxModel, SearchModel, RegisterMobileModel and more. All of them should switch together. The contract interfaces such as RsrcCjcxModel, and the Retrofit API interfaces, probably need the same return type swap, or the `@Override` methods won't compile. The check that matters is that the whole module builds. Argument order into each API call stays unchanged.